The shared interface for parsing a single JSON object into a model is called JsonParser2. That name says nothing about what it does, and neither does Notification2. Give both descriptive names across all parsers and their callers, so the parsing code is easier to read and navigate.

Every object-level parser implements JsonParser2 and overrides its single method parse2, which takes one JSONObject. ArtistRadioJsonParser, UserJsonParser, AlbumJsonParser, FeedItemParser and NotificationParser are among them. JsonListParser.parseList takes a typed parser and applies it to each element of an array. The name "2" suggests a second version without saying what differs, so I rename the interface to JsonObjectParser. That matches its one-object contract. I also document on it that implementations may return null and that the list parser skips null results. I keep the method name parse2 for now, because renaming it would touch every override and caller at once, and this step is only about the type.

In ArtistRadioJsonParser, only the implements clause and the @Override comment change. parse2 still delegates to parseRadio, and parseArtist stays static. Every other implementor and the generic parseList signature need the same rename. Notification2 becomes UserNotification in NotificationParser and in parseNotifications. Any remaining references still need a search. No behaviour changes, so compiling the project and running the existing parser tests is enough.